The generated Epoxy models for the book list items read public fields directly from the view and its book: `getBook().title` and `visibleChangeListener` on `BookMoreListItem`, and `name`, `id` and the listener fields on the other items. These direct field reads stop compiling, or break, when the fields stop being public members and can only be reached through accessors. The wanted outcome is that the visibility-state and visibility-changed callbacks behave as before: same listener invocations, same null checks, same title/name reads. They should simply go through the properties' getters.

In `BookMoreListItemModel`, `onVisibilityStateChanged` reads `object.getBook().title` in every case from 0 to 6. In cases 5 and 6 it first reads `object.visibleChangeListener` from the view. If that listener is non-null, it invokes it with `Boolean.TRUE` or `Boolean.FALSE`, the book and the sensor data. `onVisibilityChanged` also reads the title before calling the super method.

These are direct field accesses. They depend on the book's `title` and the view's `visibleChangeListener` being exposed as plain fields. The sibling models (`BookListItemModel`, `BookLikeItemModel`, `BookRankingItemModel`) are moving to `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. So this model should switch to `getTitle()` and `getVisibleChangeListener()` in the same way.

I'm keeping the logic exactly as it is. The listener is still read once into a local, null-checked, and then invoked. The title read still happens in every case, so a null `getBook()` still throws just as the comment says. After unbind the listener is still null, so cases 5 and 6 skip the invoke. Probably the getters return the same backing values, but I still need to check that they don't add side effects or defaults.

The other models and the `Book`/view classes change together, so every caller of these fields needs a look. A test should check a few things. Cases 5 and 6 should invoke the bound listener with TRUE and FALSE respectively, and should not invoke anything after unbind. Each case should still throw when the book is null.